The privilege top binder, like its sibling item binders, accepts any item type. A wrong item only fails at bind time with a ClassCastException. It should declare that it binds privilege detail data, so that mismatched registrations or listeners fail at compile time rather than in the list.

Today PrivilegeTopDelegate extends ViewBindingItemBinder with Any as the item type, so bindItem receives Any. A comment in it says it uses the same DetailsData type as the details rows. So the real contract is PrivilegeDataResult.DetailsData, but the compiler knows nothing of it. I narrow the generic parameter and the bindItem signature to PrivilegeDataResult.DetailsData. This matches what I am doing for PrivilegeDetailsDelegate, the clock binders and the donate delegates. It is better than keeping Any and adding runtime checks, because the type then travels to listeners and registrations.

Any existing cast of item inside bindItem becomes redundant but harmless. Still to check: the adapter registration that feeds this binder. Since the base class is generic, that code probably has to register it for DetailsData. A test should bind a DetailsData item and confirm the title picture and describe still show.